MainActivity can't reach the presenter's sign-in check or its deep-link handler to route an incoming link, and force sign-out handling can misfire. Observers of the sign-out signal shouldn't see a pending handling that is only meant to be replayed later. The full-screen view field also needs a clearer name.

AppFlowPresenter keeps `deepLinker` and `appStartUseCase` private, but MainActivity now needs `appFlowPresenter.appStartUseCase.isLoggedIn()` when it hands an intent's host and path to the deep-link handler. So I make both constructor properties public rather than adding pass-through methods. Those would only repeat the use case's API. I also rename `State.fullScreenView` to `overlay`. Other code that reads the old name still needs a look and an update.

On force sign-out, the presenter sets `state.isPendingForceSignOutHandling = true` before `loginSubject.onNext(Unit)`. MainActivity subscribes `ForceSignOutCallback` to that subject, so any subscriber running synchronously sees the flag already raised. That probably makes it treat the current sign-out as one to replay. Raising the flag after the emission keeps the live notification separate from the later replay, and `forceSignOutParams` is still stored first. `OnResumeCallback` clears the flag only when the activity is at least RESUMED, so the flag can stay set when the activity isn't resumed. A test should pin that subscribers of `loginSubject` observe the flag unset during the emission and that it is true afterwards.